Several color setters in the settings class have names that say "Green", but the colors they apply are not green. The error, warning and highlight setters apply a blue value, and the highlight-text setter applies a gray one. Anyone reading a theme setup is misled about what it does. Each setter's name should state the color it actually applies, and the applied colors should stay exactly as they are.

Four setters in Settings2 carry names that do not match their values. setErrorColorGreen, setWarnColorGreen and setHighlightGreen each use 0xff33b5e5, which is a light blue. setHighlightTextGreen uses 0xffa9a9a9, which is gray. Each one passes its value through checkNotPositive and otherwise keeps its current body. The problem is only in the naming, so I rename the methods to Blue and, for the highlight text, Gray. I leave the constants and bodies alone and keep them public final with the same throws clause. I am not adding a color parameter or keeping deprecated aliases. The names are meant to be self-describing, and a stale Green alias would keep the confusion alive.

UIActivity calls these setters in three theme-setup blocks, and each block needs the four calls updated. Any other callers of the old names in the project still need a look, because the build will break on them. A test should confirm that each renamed setter produces the same color value as before.